The binding class for the picture-edit screen exposes its views under single-letter field names: a, b, c through n. The exceptions are ivImage and picSeekbar. Code that uses it, mainly PictureEditActivity, reads as `mDataBinding.k` or `.m`, so nobody can tell which view is which without cross-checking the layout. That makes edits risky and reviews slow. The fields and constructor parameters should carry meaningful names that match the views they hold, such as the crop view, sticker view, save button and tool fragment container. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup.

ActivityPictureEditBinding holds fourteen public final view fields. Twelve of them have opaque names like a, b, h, k and m, and the constructor assigns each from a parameter of the same letter. Only ivImage and picSeekbar already have readable names. PictureEditActivity reaches into these fields in several places. In initView it wires the sticker, crop, background, rotate, text-sticker, paint and mosaic views. It also attaches the click listener to m. In onClickCallback it checks `v == ...m` to detect the save action, and when it adds a tool fragment it uses `f.getId()` as the container. Nothing in the names says m is the save text or f is the fragment container. That is the whole problem.

The right names come from the view types and how they are used. CropImageView becomes cropView, CustomPaintView customPaintView, StkEvent1Container event1Container, MosaicPaintView mosaicView, RotateImageView rotateView, StickerView stickerView, and TextStickerView txtStickerView. The StkFrameLayout is assigned to mBackground, so I call it flCanvas. The FragmentContainerView hosts tool fragments, so it becomes flToolFragment. The TextView that triggers saving becomes tvSavePicture. The remaining FrameLayout and TextListView become flCutout and tlTools; I still need to confirm those against the layout. The names should probably match the layout's view ids, so I will check the XML rather than invent them. I rename in place and do not add getters or a wrapper class. The fields are already public final, and callers use them directly the same way the generated bindings do.

The constructor's parameter order must stay identical, only renamed. The Impl subclass almost certainly passes arguments positionally, so reordering would silently swap views of compatible types. Several are plain View subclasses, and a swap would still compile. I keep the order fixed and rename the matching parameters in the Impl constructor. Every reference in PictureEditActivity has to move to the new names. Fragments or helpers that touch this binding need a search too. Any stale letter reference will fail to compile, which is the useful guard here.

The same treatment is going to ActivityAvatarCreateBinding and FragmentWallpaperBinding, each with its Impl and callers. The change is mechanical, so a successful build is the main check. A manual pass over the picture-edit screen should confirm three things: tapping save still saves, tool fragments still appear in the right container, and the sticker, crop and rotate views still behave.